The bonus goods list loads each row's portrait through short, unclear Glide entry points that are hard to read and maintain. Rewrite it with Glide's standard, readable calls. Every row should still get the same loading placeholder and the same fallback image.

Today the adapter's getView builds the portrait request with `com.bumptech.glide.j.b(getContext())`, then chains `a(Uri)`, `f(2130838053)` and `a(android.R.drawable.stat_notify_sync)`, and ends with `a(portrait)`. Nothing tells a reader that one `a` is the source, another is the placeholder, and the last is the target view, or that `f` is the error image. Other adapters and fragments use the same pattern, so I am rewriting them all to `Glide.with(...).load(...)`, with `.placeholder`, `.error` and `.into`. Mapping each overloaded `a` and `f` one by one keeps the behaviour exactly as it is, and the code becomes readable.

The tricky part is order: here `f` comes before `a(drawable)`, while other call sites have them the other way round. I have to map by meaning, not by position: `f` becomes error and `a(int)` becomes placeholder. A null portraitPath still yields a URL ending in "null", so the error drawable should appear. A check should pin down that the placeholder shows while loading and 2130838053 shows when the load fails. Some files still import `com.bumptech.glide.k`, and that needs a look.